Find in the MIB browser highlights at most one hit in an object's SMI text. With a greedy wrapper it is the last occurrence, and an alternation such as "sampleName|sampleEntry" is split by the wrapper, so its branches are not matched as intended. Users expect every occurrence of the expression, including each branch of an alternation, to be marked in text order, so they can see all the places it appears.

Right now `compile` wraps the user pattern as "(.*)" + pattern + "(.*)". Two things go wrong. First, the alternation operator has the lowest precedence, so "a|b" becomes "(.*)a" or "b(.*)", and the trimming by group lengths no longer describes the hit. Second, the leading `(.*)` is greedy and the whole wrapped pattern spans to the end of the string. The first `find()` therefore consumes everything and lands on the last occurrence, and the next `find()` has nothing left. The range loop in the match-listing method collects one range at most.

I will wrap the pattern as "(.*?)(?:" + pattern + ")(.*)". The non-capturing group keeps an alternation together, and the lazy prefix stops at the first occurrence after the search start. Because the trailing group still runs to the end, a plain `find()` loop cannot continue. Instead I keep a `from` offset and call `find(from)`, moving `from` to the end of each hit. For an empty hit I move it one past the end, so the loop cannot repeat the same spot. I also guard with `from <= s.length()`, because `find(int)` throws when the offset is past the end. The `maxMatches` limit stays as it is. The comment describing the wrapper needs updating too. A test should run an alternation over SMI text that contains both branches, one of them twice, and check that every range comes back in text order with the right offsets.